The address-management classes use parameter and local names that say nothing about their meaning, such as paramInt, paramView, localView, paramMessage, localList, i1 and i2. These make the adapter, handler and callbacks hard to read and review. Every such name should say what it holds: the row position, the row view, the message, the response. Behaviour must stay exactly the same.

In the list adapter, getView takes (paramInt, paramView, paramViewGroup) and works on a localView taken from getItem. It sets one background for the first row, another for the last row (getCount() minus one), and a middle background for all other rows. Index 0 is checked first, so a one-row list gets the first-row background. The constructor forwards paramContext, paramInt and paramList to the super call. I am going to rename these to position, convertView, parent, rowView, context, resource and views. Those names match the ArrayAdapter convention and the other classes that change alongside this one. I leave the control flow, the background resource ids and the existing comment exactly as they are.

The other classes in this group use the same convention for things like msg, tag, response, e, addresses and defaultAddress. The adapter should use rowView so it matches the handler, which builds these row views. I do not touch the numeric resource ids or the raw List types, because replacing them would be a different task. A test should confirm the same three background ids on first, last and middle rows, and the first-row id for a single item.